The registration screen holds onto its view hierarchy for the whole life of the fragment, even after its view is torn down, such as when the fragment goes onto the back stack. Each later view creation hands back that same old root. The text fields also push their live Editable objects into the view model, so the view model ends up holding objects that belong to the views. I want the registration screen's views tied to the view lifecycle. The view model should get plain text snapshots, so nothing from a destroyed view is kept alive and the stored values don't change under it.

Right now `views` is a `by lazy` property that inflates `FragmentRegistrationBinding` with the fragment's `layoutInflater` the first time it is read. `onCreateView` just returns `views.root`. So the binding lives as long as the fragment instance. When the view is destroyed but the fragment survives, the old hierarchy stays referenced. The next `onCreateView` returns that same root, which may still be attached to a previous parent. The listeners set up in `onViewCreated` would also be added again to the same `EditText`s. The inflation also ignores the `container` passed in, so layout params from the parent aren't applied.

I'll switch to the usual nullable backing field, `_views`, with a non-null `views` getter. I'll inflate with `inflate(inflater, container, false)` in `onCreateView` and clear it in `onDestroyView` after calling super. A getter that uses `!!` fails loudly if something touches `views` outside the view lifecycle, and I'd rather have that than a silent leak. I considered a delegate or viewLifecycleOwner-based helper, but the plain field is the smallest change and matches the lifecycle directly. I still need to check that nothing in this class, such as async callbacks or the bottom sheet dialog code, reads `views` after `onDestroyView`.

The second problem is the four `TextWatcher`s: username, email, password and repeat password. Each sets the view model value to the raw `Editable`. That `Editable` is the `EditText`'s own mutable buffer, so the view model holds a reference into the view, and the stored value keeps changing without any new emission. I'll store `s?.toString()` instead, keeping null as null. This probably needs the view model fields to be typed to accept `String?`. If they are declared as `CharSequence?`, a String still fits, but any observers comparing by identity or casting would need a look.

A test should rotate the screen, or navigate away and back, and check that `onCreateView` returns a fresh root each time and the old binding is released. It should also check that typing puts String values into `username`, `email`, `password` and `repeatPassword`, and that those values don't change after the fields are edited again or cleared.